The login task no longer fits the renamed request and callback contract that the other tasks are moving to, so it breaks the build alongside them. It should follow the new names for adding parameters, starting a load, loading more and handling success. Its behaviour must stay the same: same login parameters, encrypted password, and user saved before the screen is notified.

LoginTask extends RequestCallBackAdapter and implements the pager request interface. Today it fills the request with addParam (type "1", login_name, and the password run through AesUtils.encrypt), starts work in request(), handles the reply in onResult, and keeps an empty requestNext. The adapter and interface are being renamed: loadData and loadMore for starting and paging, onSuccess for the task-side result, and putParam on the request. That is why ResetPassTask, ForgetPassTask, PhoneValidTask and the card tasks change the same way. I rename rather than keep the old names as aliases, because the @Override annotations would fail and the other tasks already use only the new names.

The logic does not change. The request is still sent once, the UserModel is still saved with saveToConfig before LoginActivity hears about it, and a null password still throws NullPointerException. I still need to check whether putParam replaces or appends a repeated key; it probably replaces. Any caller that used request() on a LoginTask has to switch to loadData(). A test should check the three parameter values, that loadData sends the request, and that the config is written before onLoginSuccess runs.